When FTP initialisation fails, when the SSH setup throws a JSchException, or when fetching the "clock" file fails, the FTP connection or SSH session stays open. Failed attempts should always close what they opened, so that retries do not pile up stale connections.

Today the FTP init routine catches errors, prints "InitFtp error", sets ok to false and returns, but the ftp object is never quit. In the SSH init, a JSchException is only logged, and FtpSettings.session stays connected. When reading the clock, ftp.quit() sits in the same try block as ftp.get("clock", "clock"). If the get throws, quit is skipped and the connection leaks.

I want cleanup to happen on every failure path. In init, when ok is false, I call ftp.quit() inside its own try/catch and ignore any exception, since the real failure is already reported. The connection may be half-open, so quit can throw too. For JSchException I disconnect the session in the catch. I should check that session is never null at that point, which probably depends on where the exception comes from. For the clock read, I move quit into a separate try after the get so it always runs, and it logs its own "Ftp quit error". A test should force the get to fail and check that quit is still called.